DocumentEmitContinuation, the resume frame for CaseMappingCollector.emit, is still built on the project's own continuation types, async.SuspendContinuation and suspension.ContinuationFrame. It should sit on the standard Kotlin coroutine continuation types, like the other emit frames, so that one coroutine machinery is used throughout.

At present DocumentEmitContinuation extends suspension.ContinuationFrame. Its constructor takes an async.SuspendContinuation, passes it to super, and stores the CaseMappingCollector in flow. It keeps the resumed result and the state label in the public result and label fields. Other frames in the codebase, such as EmitContinuation and the one for MappingFlowCollector.emit, are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. This frame has to match them, because a frame that extends a different base cannot be resumed by, or take as its completion, the continuation the standard machinery hands in.

The fix is to swap the two imports, change the superclass to ContinuationImpl, and widen the constructor parameter to Continuation. The fields stay as they are. The emit code that constructs this frame probably passes the old type and still needs a look, and so does any code that relies on ContinuationFrame behaviour, such as how resumption reaches invokeSuspend. A test should check that emit works when it suspends and then resumes through this frame, and that it runs to completion with a standard Continuation as the caller.